The GC and heap-pressure metrics that the Prometheus setup registers stop updating right after startup. Pause timings, memory promotion and allocation counters, and heap pressure values then stay stale in scrapes. These JVM metrics should keep reporting live values for as long as the application runs.

Right now JvmHeapPressureMetrics and JvmGcMetrics are each created inside a try-with-resources block, bound to the registry, and then closed as the block exits. Both binders are AutoCloseable because they attach GC notification listeners to the JVM's garbage collector beans, and closing them removes those listeners. So the meters stay registered but nothing feeds them after startup. The try blocks probably exist only to quiet a resource-leak warning. The other binders here, such as JvmMemoryMetrics, JvmThreadMetrics, ClassLoaderMetrics and ProcessorMetrics, are bound without being closed, and these two should work the same way.

I am going to construct both binders and bind them directly, leaving them open. The other option is to keep the instances in fields and close them when the application shuts down. That is tidier, but the listeners are meant to live as long as the process anyway. I also still need to check whether the analyzer warning has to be suppressed. A test should trigger a collection, for example with System.gc(), and check that the GC pause meter's count goes up afterwards and that the heap pressure gauges still report values.